The service context's mutator methods are named like view callbacks: showHemItem, showHemLink, showHemDetails, showHemInfo, showName, showPin, showFailure, and so on. Many also don't match what they store. Calling code such as BillComparisonPresenter reads as if it updates UI when it is really caching data. Rename the store methods and their getters after the data they hold, so presenters are readable and future changes don't guess wrong.

Today BillComparisonPresenter handles each response event by calling a "show" method on mutableServiceContext. showHemItem gets the bill comparison, showHemLink the billing usage, showHemDetails the raw interval usage, and showHemInfo the weather intervals. None of these display anything; they store the payload so later readers can fetch it. The names point at the wrong thing and are scrambled besides: "Link" holds usage and "Info" holds weather. The getters are just as misleading, such as getHemInfo returning a bill comparison and getHemPlan returning billing usage. The cause is the naming on the AccountView interface. So I fix the names there and in ServiceContextImpl, rather than adding wrappers or comments in each presenter. Each setter and getter pair is named after the data it stores (setHemBillComparison and getHemBillComparison, for example), so the two sides visibly match.

Behavior must not change. The ordering in this presenter stays as is: the view is told before the usage request goes out, the loading indicator is hidden before raw interval usage is stored, and weather is stored whenever it is posted. Every caller has to move together, including BillingUsagePresenter. Comments that mention the old names, such as in isAutoPay and getPaymentSummary, need updating too. Any test fakes of AccountView probably need the same renames. Tests should confirm each presenter event stores its payload in the field the matching getter returns.